The XMLBeans interfaces for row node label model parameters no longer match the compiled schema type system. The same is true of the other table, row and column interfaces. Each static `type` field passes a handle to `resolveHandle`, and those handles no longer name types in the current system. Class initialization then fails, and the Factory methods stop working. The interfaces need to resolve against the regenerated type system again, so that documents can be parsed and built.

At the moment, `RowNodeLabelModelParameterDocument` and its nested `RowNodeLabelModelParameter` each set a static `type` in the same way. They call `XmlBeans.typeSystemForClassLoader` with the system name `s2762D1C53F3BDA3C94F9CA5F367B0DEC` and resolve a handle on it: `rownodelabelmodelparameter1b3cdoctype` for the document and `rownodelabelmodelparametera808elemtype` for the element. The schema has been recompiled, so the hash suffixes on the handles have changed. The old handles probably no longer resolve, which would break initialization of the interface. The fix is to use the new handles, `rownodelabelmodelparameterd8eddoctype` and `rownodelabelmodelparameter65b9elemtype`. The type system name stays the same in this file. I am not touching the accessors. Editing the handles by hand is reasonable only if every one of them is taken from the regenerated output; guessing any of them would just move the failure somewhere else.

The same update is needed across the related interfaces. That includes the row and column label model documents, the table node, row, column and table types, and their nested `Columns` and `Rows`. `ColumnNodeLabelModelDocument` is an edge case. It still names a different system, `sAD5B894F88CCEF8E0DD47B208F711C31`, and it has to move to `s2762D1C53F3BDA3C94F9CA5F367B0DEC` along with its new handle. A test should load each of these interfaces, check that `type` is not null, and round-trip a small row-parameter document through the Factory.